The live TV panel feels cramped on a 960×540 landscape TV screen. The category list and channel list take up so much fixed width that the preview player and the area beneath it get squeezed. Narrow the two lists and tighten the gaps between the columns so the preview gets more room, while both lists stay readable and usable with the remote.

LivePanelScreen lays out a Row with horizontal padding of 16 dp at the start and 24 dp at the end. The Row holds a category TvLazyColumn 240 dp wide, a 16 dp spacer, a channel TvLazyColumn 320 dp wide, and a 24 dp spacer. The rest goes to a weighted Column holding LivePreviewPlayer. On a narrow landscape width, those fixed 600 dp of lists plus spacers leave the weighted preview column with little space. The SideNavigation drawer elsewhere is probably also visible and eats more width. That drawer is being narrowed too, from 220 to 200 dp.

I'm keeping the structure and the weighted preview as they are and only shrinking the fixed numbers. The category list goes to 180 dp and the channel list to 260 dp. The spacers go to 12 and 16 dp. I'm not making the lists weighted as well, because fixed widths keep focus movement and text truncation predictable on TV. One edge case is long category and channel names, which will truncate sooner. I need to check that their text still ellipsizes cleanly. A layout check at w960dp-h540dp-land, like the one the new home screen test uses, should confirm the preview column keeps a usable width.